An MRNPageView that is first attached to the window somewhere outside a ReactRootView never shows its page, even after it is moved into a React root. Its fragment is never added, so the screen stays blank. Once the view joins a React root, the page should come up. Separately, a load failure should report the real error code to JS instead of always reporting 0.

When attachFragment cannot attach yet, probably because no React root holds the view, it defers by setting pendingAttach, and onViewAttachedToWindow is meant to retry. The listener calls attachFragment first and clears pendingAttach after it. If the retry happens while the view is still outside a root, attachFragment defers again and sets the flag back to true, and the listener then wipes it to false. When the view later lands under a ReactRootView, nothing remembers that an attach is owed. I will clear the flag before calling attachFragment, so a deferral during the retry survives. That is simpler than adding another trigger such as a hierarchy-change hook, because the existing retry path already covers the case once the flag is kept. While in MRNPageView, I will also make the STATUS_LOAD_FAIL event send the real errorCode instead of a hardcoded 0.

The test needs to follow the failing order. Add the view to a plain FrameLayout set as the content view, remove it, add a ReactRootView to that content, add the view under the root, and idle the main looper. The check is that a fragment with tag "mrn_page_fragment_1002" exists.